The SVG export of 3D views writes numbers using the default system locale. On machines set to a locale with a comma decimal separator (German, French), the width, height and transform values come out like "12,500000", and the resulting SVG is invalid or renders wrongly. Export should produce the same dot-decimal output on every system.

The exporter builds the image element's width and height, and the view-fixing group's transform, with String.format("%f", ...). With no locale given, that uses the JVM default locale. Under a comma-decimal locale, width becomes something like "100,000000". In the transform "scale(%f,%f)translate(%f,%f)" it gets worse: the commas that belong to the numbers become indistinguishable from the commas that separate arguments. SVG requires a dot decimal, so the fix is to pass Locale.ROOT to each of these format calls. That pins the output format without changing the precision or the layout of the strings.

Another option is Locale.US or switching to Double.toString. Double.toString would change the output format, for example scientific notation for large or small values, and I would rather keep "%f". Locale.ROOT states the intent best. The data-URI format call formats only a string, so it is not affected. Other exporters that share DefaultSvgExporter probably have the same pattern and are worth a look. A test should set the default locale to GERMANY, export a view with fractional and negative sizes, and assert that the width, height and transform attributes contain dots and no decimal commas.